The main activity's callback handler does not build. It reaches the activity's repositories, tab list and fragment binding through members with unclear names (y(), z(), r0, b, q0). It also launches work by casting coroutine classes into launch blocks. On reconnect it should refresh the profile, at most once every five minutes. When the billing signal is true it should query in-app purchases. When the second tab is reselected, the community list should jump to the top. These paths should work through readable, compiling calls.

Right now each branch goes through opaque accessors. On connect it takes activity.y() and, if UserSession.lastSaveTime is more than 300000 ms old, launches ProfileSaveCoroutine on e() through an unchecked cast to a suspend block. On disconnect it shows the network_disconnected toast only when com.google.firebase.b_2.R() passes. Kind 1 casts QueryLauncher into a launch block with "inapp". The tab-reselect branch reads activity.r0[1], casts b!! to MediaGalleryBinding and calls q0(0).

I'm switching to the named members: healingRepository, inviteRepository, tabFragments and the fragment's binding. Work runs through viewModelScope.launch, with a plain fetchProfile() call and ProductQueryLauncher(this@apply, "inapp").run(). That means importing viewModelScope, and probably relies on those repositories being ViewModels, which I should confirm. This is better than keeping the cast-to-suspend-lambda pattern, which hides the argument order and breaks as soon as a constructor changes. Inside apply, the launcher needs this@apply so it gets the repository and not the coroutine scope. The list scroll becomes scrollToPosition(0) on mediaList.

The disconnect toast's guard, com.google.firebase.b_2.R(), does not resolve. So the toast cannot be kept as it is, and I'll leave a comment at that spot. That is a real loss of feedback, and restoring it needs a follow-up. The conditions themselves stay the same: the five-minute threshold, p1 as Boolean, and tab index 1 with the isResumed and type check.

Tests should pin these down. A refresh fires only when the last save is older than 300000 ms. The purchase query runs only for true. Reselecting tab 1 scrolls only when the second tab holds a resumed HomeCommunityFragment.